Reading the current screen brightness fails or returns a wrong value on devices whose locale uses a comma as the decimal separator, such as German or French. It should behave the same whatever language the device is set to. Separately, looking up the maximum brightness should not hit a null activity when none has been set yet.

Today the brightness getter divides the system SCREEN_BRIGHTNESS by maxBrightness. It rounds the result by formatting it with a DecimalFormat("0.00") and parsing it back with Float.valueOf. That DecimalFormat uses the default locale's symbols, so on a comma-decimal locale it produces something like "0,50". Float.valueOf only accepts a dot, so it throws NumberFormatException. The brightness is then lost to whatever catch handles it, which still needs a look. I can keep the format-then-parse rounding and just build the DecimalFormat with DecimalFormatSymbols for Locale.US, so the output always uses a dot. Replacing it with arithmetic rounding would also work, but pinning the symbols keeps the rounding behaviour exactly as it is now.

In the maximum-brightness helper, mActivity.getResources() is called and its result ignored. If setActivity has not been called yet, this throws. The catch then forces 255 even though Resources.getSystem() does not need the activity at all. Guarding that call with a null check lets the system config lookup proceed. A test should run the getter under Locale.GERMANY and check that it returns a value with two decimals, such as 0.5 for half brightness. It should also check that the maximum lookup works with a null activity.